In UserPrefs, the persistence helpers name their parameters badly. Every save method calls its argument userInfo, even when the object is an account response, a token refresh response or an account message rather than user info. setCredit takes mContext, a member-style prefix on a plain parameter, and holds the old value in a misspelled local, cacheSocre. This makes the methods harder to read and to compare with each other. Each name should say what it holds, and stored keys, values and broadcasts must stay exactly as they are.

Right now saveUserBase, saveAccountResponse, saveTokenRefresh and saveAccount each take a parameter called userInfo. It is null-checked, and then its fields go into the user_info SharedPreferences file through one editor that is committed at the end. saveUserBase also passes userInfo.credit to setCredit. setCredit reads the cached credit into cacheSocre, and only when that value differs from the new one does it write keyCredit and send the update-credit broadcast through GameMessageReceiver.sendMessage with mContext.

The behaviour is fine; the naming is the issue. The name userInfo probably came from the prefs file name and was then copied into methods that have nothing to do with user info. In saveAccountResponse and saveAccount it hides the point of the comment that says the two write the same fields. When both parameters have the same generic name, it is harder to see at a glance which type each method reads from. cacheSocre is a misspelling of "score", and credit is not even a score. The m prefix on mContext reads like a field, but it is a static method parameter, and the other methods already use context.

I'll name each parameter after its type. saveUserBase takes userBase for Agentd.ACUserBase. saveAccountResponse and saveTokenRefresh take response for Gated.AccountResponse and Gated.TokenRefreshResponse. saveAccount takes account for Gated.MSGAccount. In setCredit, mContext becomes context and cacheSocre becomes cachedCredit. I considered a shared name like data or msg across the methods. That would repeat the current problem, and msg is already the name of a local in setCredit. Renaming the key constants or the prefsName value is out of scope: those strings are stored on devices, and changing them would lose saved data.

The edge cases are the ones the current code already has, and they must survive the rename. Each save method must still do nothing when its argument is null. setCredit must still compare before it writes, so setting 0 on an empty file still writes nothing and sends no broadcast. The commit must still happen before sendMessage, so receivers see the new value. The order of the puts and the single commit per method stay the same. I need to replace every use of the old parameter in each body. Any userInfo left behind would fail to compile, so the compiler catches misses. That includes the setCredit(context, userBase.credit) call and the sendMessage call.

These are parameter and local names only, so callers are unaffected: Java binds arguments by position, and the method signatures keep the same types and order. The one exception would be reflection or generated code that depends on parameter names. That is unlikely, but I should search the project for userInfo and mContext near these methods. The comments stay accurate. The one in saveAccountResponse still names saveAccount correctly.

Tests should pin down that behaviour did not change. For each save method, call it with a populated object and check every key in user_info. Call it with null and check that the file is untouched. For setCredit, check three cases: the same value sends no broadcast and writes nothing; a different value writes keyCredit and sends exactly one message with the update-credit action; and the pref already holds the new value when the message is sent. saveUserBase should be checked to still route credit through setCredit.